The UI tests log one user out and another in by tapping through the mine tab and settings by hand. Then they sleep for fixed spells, because the main screen under the settings keeps refreshing with a lapsed token and opens the login screen again. The reimbursement cost test also sleeps five seconds after the finance staff member logs in so the work tab's loads can finish. These sleeps make the tests slow and fragile, and each test repeats the logout steps. The tests should switch users the same way everywhere and wait for the app to settle, not for a set time.

Today ReimbursementCostTest logs the admin out like this. It clicks rb_home, runs one second, clicks ll_main, and waits for SetupActivity. It then clicks 退出登录, waits for LogInActivity, and runs two more seconds. Those two seconds exist because the work tab's refresh meets the lapsed token and opens the login screen a second time. After the finance user logs in and the 报销管理 tool appears, it runs five seconds more so the work tab's repeated loads stop replacing the tool grid. CommunityTest has its own version of the same logout, by a different route through 个人设置, with a three-second sleep and a comment about the main screen still running under the settings.

The root cause is in AppRun. When it starts a new activity, it leaves the one underneath resumed, so that screen keeps reloading as if it were on top. I'm changing AppRun to pause and stop the covered activity and keep track of it in a stopped set. When it comes back to the top, AppRun restarts and resumes it. Finished activities get destroyed, and are paused and stopped first if they were still running. That makes the settle-time sleeps unnecessary. So I'm moving the logout into one shared AppRun helper that both tests call. I still need to check which route it should take, since the two tests reach the settings differently. I'm also replacing the five-second run with a wait until AppRun reports the app idle, bounded at twenty seconds, instead of guessing how long the loads take.

With those changes, the two imports this file used only for the manual logout, LogInActivity and SetupActivity, are no longer needed. The test itself should still prove the full flow. After switching users, the finance member sees 报销管理, opens 待我审批, goes through the opinion, and finds the claim approved, with no fixed sleeps anywhere.